The memory and junk scan screens show wrong totals once the processes they list use more than about 2 GB together, and a single process near that size already goes wrong. The count can wrap to a negative or tiny number, and the result screen then shows nonsense. Totals past 2 GB should be reported correctly on both result screens. Also, pressing back while the count is still running should leave the user out of the flow, but today the result screen still opens a few seconds later.

Right now each entry's size comes from getTotalPrivateDirty(), which is in kB, times 1024. That product is computed in int arithmetic, so a process above roughly 2 GB of private dirty memory overflows before the value is stored anywhere. On top of that, totalMemory in MemoryActivitiy is an int, so the running sum wraps once the listed processes pass the int range. Widening only the sum would not be enough, because the per-entry multiplication already overflows. So I make the multiplier 1024L, which forces long arithmetic, and make totalMemory a long. AppEntry.memorySize probably needs to hold a long as well, and I still need to check that. JunkActivity has the same int total and the same two multiplications, so it needs the same fix.

The total is passed to the result screen under the "mb" key. Once it is a long, putExtra stores a long, and MemoryResultActivity and JunkResultActivity must read it with getLongExtra. If either one kept getIntExtra, it would silently fall back to its default of 0. So the sender and the readers have to change together. The values stay in bytes, since SizeFormatter.formatSize already takes a long.

The second problem is the progressHandler. It keeps posting its own next message, so after back finishes the activity, the queued messages keep advancing the count and eventually start the result activity. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops that, and JunkActivity needs the same change. The tests should check that two processes totalling 4 GB produce exactly 4L << 30 in the extra on both screens, that the existing 3 MB case still shows "3.00 MB", and that pressing back and destroying the screen at progress 0 starts no activity after the looper has run well past the count time.